This activity no longer compiles. The shared types it uses have been moved into other packages: QRCodeType, ReceiverActions, ImageUtils, RedirectUtils, LoadingDialog, and the login screen. Its imports need to point at the new homes so the coupon screens build and run again.

Right now the activity imports QRCodeType and ReceiverActions from com.tz.decoration.menus. It takes ImageUtils and RedirectUtils from com.tz.decoration.utils, and LoadingDialog from com.tz.decoration.widget.dialogs. Those packages are being moved. The menus go under commondata.menus, ImageUtils under resources, and RedirectUtils under common.utils. LoadingDialog joins BaseMessageBox in resources.widget.dialogs. The other coupon screens also show that LoginActivity now lives in com.tz.hdbusiness.ui, and this class needs it too, so I import it from there. I am only changing imports, not re-exporting old names from their old packages. The sibling fragments and QRCodeScan are getting the same edits, and keeping the old packages around would just split things across two places.

The rest of the body should compile as it is, but I still need to confirm the member signatures didn't change in the move. CouponsListType, CouponsStateType and CouponsType stay in menus. For testing, a build of the module is the main check. After that, I would do a quick run of the QR code flow and the redirect to login.